In the Element class, several names are hard to follow. The parameters of zmienWartosc are called const1 and const2, which says nothing about their role. In fact the first picks the operation and the second carries the shift or the new value. The reference to the owning menu is stored in a field named menu_2. This is a pure readability cleanup. These names should say what they hold, so that readers of the value-changing logic don't have to dig through the Javadoc. No behaviour should change.

Right now zmienWartosc(const1, const2, pozycjaListy) hands both arguments to elemWartosc.zmienWartosc when the element is not a list. For list entries, const1 == 0 adds const2 to the stored value modulo elemWartosc.liczbaWartosci, and const1 == 1 sets the value to const2 modulo that count. In both branches a negative result is then wrapped back up by adding the count. The Javadoc already describes the first argument as the kind of operation and the second as the shift amount, but the identifiers don't carry that meaning. I'm renaming them to sposob and przesuniecie so the code reads the way the Javadoc describes it. The branch conditions, the modulo and the negative wrap stay exactly as they are. The @param tags get updated to match. The MyMenu2 field menu_2 becomes menu, and the constructor's assignment changes with it.

I considered splitting the method into two, one that shifts and one that sets, but that would change the public signature and every caller. I only want to change names. Parameter names aren't visible to callers, so the method's callers need nothing. The field is private. Still, I need to search this class for every other use of menu_2, since any I miss would break the build. A related cleanup lowercases the Canv constructor parameter in MyMenu2 in the same spirit.

Since behaviour mustn't move, a test should pin down zmienWartosc on a list element. A negative shift with sposob 0 should wrap to a non-negative index. Setting with sposob 1 should reduce the value modulo liczbaWartosci. On a non-list element, the result should match what ElemWartosc returns.